When an organisation is previewed before import, the values a user edits there with Redigera... (corporate identity number, address line, zip, city, phone) are ignored. The import writes the values that were read when the preview opened. The imported organisation should carry whatever the user changed in the preview, because otherwise the edits are silently lost.

Today OrganisationImportInvoker calls organisationImporter.getDomainObject() and looks up existingOrganisations by name only in its constructor. The preview keeps that invoker alive while the user edits nodes, so start() later imports the stale Organisation. The fix inside the invoker is to move that read into a private readOrganisation() method. The constructor keeps calling it, so mayImport() still works up front. start() calls it again so the edited XML is re-read. Re-reading the name lookup in start() also matters because the name could change too. I also need to fix the constructor comment to say mayImport(), not start(). One thing to check: the constructor wraps checked exceptions for display, but start() will not.

For the test, I want OrganisationImportInvokerTest to edit several nodes through RenameNodeAction before start(). It should then assert that the stored corporate identity number, line2, zip, city and phone match the edited values. The box fixture has no phone element, so the test inserts one first. RenameNodeTest already has a private rename helper that sets AnsweringDialogDisplayer.input and performs RenameNodeAction. I'll move it to BoxTests as a public static helper so both tests share it, rather than duplicating it.